The Glide request listeners for subscription backgrounds and icons no longer match the `RequestListener` signatures in the Glide version the project now builds against, so they fail to compile or warn. They should match the library's parameter nullability, with no change in loading behaviour.

`NormalBackgroundLoadListener` implements `RequestListener<Bitmap>` with every non-primitive parameter declared nullable. This is probably because the older Glide API lacked nullability annotations. The updated library marks some of these parameters non-null. In `onLoadFailed` that is the target. In `onResourceReady` it is the resource, the model and the data source. Kotlin checks overrides against those annotations, so the old signatures no longer line up. I am changing only the parameter types. `onLoadFailed` keeps returning false so Glide still handles failure itself, and the error and model stay nullable there. The `onResourceReady` target stays nullable as it is in the sibling listeners, and `isFirstResource` is unchanged.

The same edit goes into `NormalIconCacheListener`, `StarColumnBackgroundListener` and probably other listeners too. The comment about a null resource and any null-safe handling of the resource in the body are now redundant. I am leaving the bodies alone for now to keep this focused. Those defensive checks can be cleaned up later. A test, or at least a build, should confirm these listeners compile. It should also confirm a successful load still caches the bitmap and applies the mask as before, and that a failed load still leaves everything to Glide.